When finishing plans into the warehouse through /ProPlan/finishInToStoreUpdateList, a failure to save the stock-in bill in the warehouse still leaves the plans marked finished. Plans must not be finished without a matching stock-in bill. On failure the plan status should stay as it was and the caller should get status 500.

Right now finishInToStoreUpdateList runs proMaterialPlanMapper.updateBatch first and then calls wmsServiceClient.saveOrUpdateFormMaterialPlan. The returned Message is stored but never checked. So a failed bill save goes unnoticed and the plan update stays. Even when something inside the try does throw, the catch only sets status 500 and a message. The method is not transactional, so the batch update has already gone through. I make the method @Transactional(rollbackFor = Exception.class). I throw when message.isSuccess() is false, so the catch handles that failure like any other. Because the catch swallows the exception, the annotation alone would still commit. The catch therefore has to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing instead would change what the endpoint returns.

The test should take the warehouse side down for real, by renaming t_output_detail so the bill cannot be stored. It then checks that the endpoint answers status 500 and that the plan row keeps panstatus 2. The table is renamed back in a finally block so later tests are not affected.